The signature text font colour can't be configured. The colour constant points at the same key as the font size (textinfo.fontSize). As a result, the size value gets read as a hexadecimal colour, and a textinfo.fontColor entry in the properties is ignored. Signature text should take its colour from textinfo.fontColor, so a value like "FF0000" gives red, and the font size should be left as it is.

Right now TEXTINFO_FONTCOLOR holds the string "textinfo.fontSize", the same value as TEXTINFO_FONTSIZE. On top of that, setKgTextInfoEx reads TEXTINFO_FONTSIZE in radix 16 when it builds the colour. So the colour always comes from the font-size property, taken as hex. A size of "12" turns into colour 0x12, and the configured colour key is never read. The font size is then read again from the same key in base 10. The existing comment even gives a "1A" example, which fits a size value rather than a colour.

The fix has two parts. I correct the constant's value to "textinfo.fontColor", and I have the colour parse go through TEXTINFO_FONTCOLOR. Fixing only one of the two would leave the bug in place. I'll keep hex parsing, because colours like "FF0000" are written in hex, and I'll update the comment to name the key. Callers that reference the constant pick up the new key automatically. One edge case remains: a missing or non-hex fontColor still makes Integer.valueOf throw, so the properties file probably needs a textinfo.fontColor entry, and that should be checked. A test should set distinct size and colour values and assert that the colour equals the hex of fontColor while the size stays decimal.